The shop tag dialog calls `x` and `n` on a `FragmentTransaction` in both its close handler and its tag-confirm handler. These are not real transaction methods, so the class does not compile. Both buttons should dismiss the dialog normally so that the screen builds and runs again.

In `ShopTagDialogFragment`, two click handlers end the same way. They start a `FragmentTransaction` from `getFragmentManager()` and then call `ft.x(ShopTagDialogFragment.this)` and `ft.n()`. One handler closes the dialog. The other first calls `listener.onTagSelected(selectedTag)`. The names `x` and `n` are unclear and do not exist on the transaction API. The intent is plainly to take this fragment off and apply the change, so I am replacing them with `remove(ShopTagDialogFragment.this)` and `commit()`. This keeps each handler's structure and ordering as it is, including the listener call that runs before the removal in the confirm path.

I could switch both handlers to `dismiss()`, which is the DialogFragment way to close. I am keeping the explicit transaction instead, to make the smallest behavioural change and to leave any back-stack expectations elsewhere as they are. One thing still needs a look: whether `commit()` can run after state is saved here. No other file depends on this. A quick check should confirm that each button removes the dialog, and that the confirm button delivers the selected tag first.